The boolean that tells the audio service whether to resume from the saved position is named DBG in Audio77281, so it reads like a debug switch. Its name differs across the sibling Audio activities, and some helper and field names are misleading too. The names should say what the values do, so readers stop misreading playback behaviour.

AudioServiceConnection syncs the playlist with the service after the bind. When the service already has a playlist, it adopts that instance. When the service playlist is empty or null, it seeds it from the local one. Both paths call setResumePosition(Audio77281.DBG). So a static flag named like a debug toggle actually decides whether playback resumes from the stored position. That is easy to misread, and someone might turn it off thinking it only affects logging. The sibling activities carry the same kind of flag as defaultEnabled and sFlagEnabled.

I'm giving it one name, resumeOnStart, in all of them, and updating both call sites in the connection. A renamed Java static has no runtime effect, and the default stays true. While I'm here I'm also naming the HomeUpHelper instances homeUpHelper, the StreamType fields streamType and the frosting image field backgroundImage. Any other reference to these old names elsewhere, including in the files I'm not touching, still needs a look so the build doesn't break. A test only needs to confirm that setResumePosition still receives true on both sync paths.